Placing an order immediately and upgrading a membership both get back an order/payment reply, but each screen parses it into its own model class. The order-confirmation screen should read its type 243 reply through the same shared order model, so payment details come out the same everywhere.

Right now the type 243 branch of `OrderImmediateActivity.getResult` parses the reply with Gson into `CalcBean`. If that is non-null, it builds a list holding `order_id` and opens payment. Per the comment, the displayed order code is `order_id`, while the order-id extra comes from the calc reply. The membership-upgrade screen parses its type 293 reply with `RechargeMobileOrderBean` and reads `getData().getPay_code()`. These probably describe the same reply shape, so two near-identical classes can drift apart.

I will parse with `CalcOrderBean` here and in `MembershipUpgradeActivity`, rather than keep `CalcBean` and point the other screen at it. One neutral order model reads better than a name tied to a single flow. Only the import and the parse type change in this file. The null check and the use of `order_id` stay as they are, and a null `getData()` is still not guarded. I need to confirm that `CalcOrderBean` exposes every getter this branch reads from the reply. I also need to check whether `CalcBean` still has other users before it can go. A test should feed a sample type 243 reply and check that the payment intent carries the order id from the reply.